The string-function replacers each carry their own copy of the same small pieces of text-building logic. Joining the pieces of a C string literal, such as "a" "b", into one source string is written out separately in the strcpy, strcat and memcpy replacers. The strcpy replacer also spells out the "length capped by an optional bound" expression three times. The copies are easy to let drift apart, and a fix made in one place could miss the others. I want each piece of logic to live in one place, with the generated C text staying exactly as it is today.

Today, in StrcpyNodeReplacer, the identifier-to-literal branch builds srcText by taking the first literal piece and appending each later piece after a space, so C still concatenates them. StrcatNodeReplacer and MemcpyNodeReplacer each repeat that loop, along with the same comment. Separately, the strcpy replacer forms the third argument of stralloc_copybuf in three places. Each time the result is the plain length when bound is null, and otherwise "length < bound ? length : bound". In the first spot the length is srcText followed by "->len", and that branch is only reached when bound is non-null. In the other two the length is strlen of the source.

The literal-joining logic works on any CStringLiteralExpression, and three classes use it, so it belongs in the shared STRUtil helpers. I'll add a static method there that takes the expression and returns the joined text, and move the explanatory comment onto it. STRUtil then needs to import CStringLiteralExpression. The capping expression is only used inside the strcpy replacer, so a private static helper in that class is enough. Moving it to STRUtil would make public something no other replacer calls.

The point is that the output stays byte-for-byte the same. The helper must reproduce the existing ternary exactly, with the same spacing and the same lack of extra parentheses. It must also return the length unchanged when bound is null. In the "->len" branch the null case never comes up, so routing it through the helper is harmless. For literals, a single-piece literal must come out unchanged, with no trailing space. Like the current code, the helper assumes there is at least one piece. I'm keeping that assumption rather than adding new handling.

Tests should compare the generated text for every strcpy and strncpy branch before and after: both operands saved, only the destination saved, and the literal source, each with and without a bound. They should also cover strcat and memcpy with literal sources of one piece and of several pieces, checking that the pieces are joined by single spaces.